When a software pack is force-removed, its components stay behind in the model. A pack added later can still have its requirements met by components of the pack that is gone. Removing a pack should also take its components out of the model, so later dependency checks fail as they should.

Today removeSwPack splits the name into vendor, name and version, unregisters the pack's APIs through removeApis, and drops the entry from allPacks. It never touches componentMap or the applications list. The pack's leaf components stay registered, and condition evaluation for later packs probably still finds them. So a require on Cclass Provider, Cgroup Core is satisfied by a pack that no longer exists. The fix belongs next to the allPacks removal, inside the same branch that has already found packToRemove.

componentMap looks keyed the same way as packToRemove.getLeaves(), so removing that key set from componentMap's keySet drops exactly those entries. For applications I filter by identity on getPack() and do not match by name, so a different pack with the same name is left alone. Still to check: whether any other index or cache keeps those components. The test removes a validated Provider pack, adds a Consumer whose component needs Provider/Core, and asserts that the condition check now returns false.